The view-model classes carry numbered names (PropsViewModel2, PropsViewModel3, GameHallViewModel2, ServerListViewModel2, SplashViewModel2). These say nothing about which screen uses them, and some of them read as if they belong to another screen. Each view model should be named for the screen or job it serves, so readers can find the right one.

The props shop fragment holds a PropsViewModel2. It builds one in onCreateView, passing itself as the PropsContract.View2, and calls loadProps. The class comment also names PropsViewModel2. The numeral tells a reader nothing, and there is also a PropsViewModel3 that only drives the diamond count in the game hall. The same is true across the viewmodel package. SplashViewModel2 actually serves the authority screen, and ServerListViewModel2 serves SelectServerActivity. I rename the classes by role: ShopPropsViewModel, DiamondCountViewModel, WolfGameHallViewModel, SelectServerViewModel and AuthorityViewModel. This is a pure rename, with no change to constructors or behaviour.

In this fragment, the import, the field type, the constructor call and the doc comment all have to follow. The creation order stays the same: the adapter is still built before loadProps, so showProps does not find it null. The binding's setViewModel and getViewModel signatures need the new type, and so do the other activities' imports, fields and comments. Every remaining reference to the old names, including ones in layout XML if the bindings name them there, still needs a search. The check that matters is a clean build and the shop screen still loading its grid.